The recalls screen is only tested as an isolated activity. Nothing checks the route an owner actually takes: launching the app, going through the drawer to System users and back Home, opening the Vehicle health tab, tapping the recalls button, and deleting a current recall. A regression in any of these handoffs would go unnoticed. We want an end-to-end test that walks this route and confirms the deleted recall disappears from both the list and the server data.

The existing tests in this class build the recalls screen on its own against the fake server and check row rendering and error logging, including a 404 that writes to errors.log and shows a toast. None of them reach the screen the way an owner does. The shared test base now has helpers for this: `launchOwner`, which stores owner credentials and waits until unit 102 and its diagnostic setting are loaded; `tapMenu` for drawer rows; and `next`, which asserts the class of the next started activity and then builds it. I'll use those instead of building activities by hand, so each handoff gets checked.

The route goes out to System users and back via Home. That makes a fresh `DriverActivity` rebuild its tabs, not just reuse the first one. The Vehicle health tab loads on its own schedule, so I'll wait until `getSpecByTag("Vehicle health")` exists before switching to it, then wait for `btnRecalls` to appear before clicking. To tell the recall I delete apart from the others, I'll give the first server recall the code 21V-777. The test then pins three things: the initial order of the section headers and codes, which is current recalls then history; the list after tapping delete on row 1; and the server data no longer containing 21V-777. The server data is read under a lock on `server` when I change it, since requests run on other threads.